On the category detail screen, tapping the My List button does not add the category to My List. The handler only re-fetches category recommendations and reports button states as TV guide actions, which the category detail screen does not use. It should add the category and drive the screen's own button state, so users see a reliable Adding → Remove or Add outcome.

Today CategoryDetailMutation takes a FlowCollector of TvGuideAction2 and emits SetMyListButtonStateMutation values of that type. The repository call in the try block is fetchCategoryRecommendations, which does not add anything to the list, so success shows Remove without any real effort to add the item. I will call recommendationRepository.addToMyList with the same channelId and RecommendationType.Category. I will also emit the category detail view model's own Mutation for the button state, matching how the other My List mutations are being aligned. I am changing the parameter to a plain suspend emit function rather than a typed FlowCollector, so that callers can pass their collector's emit or any other sink. Every caller of invoke probably needs a look so that it passes one.

The ordering stays as it is. Adding is emitted first, then Remove on success. On failure the error goes to errorChannel before Add is emitted, so the error is seen before the reset. A test should check that addToMyList is called with the channel id and the Category type, that success gives Adding then Remove, and that failure sends the error before Add.